The day view fragment reaches RxJava and RxPermissions through short, unclear identifiers such as io.reactivex.c.d, io.reactivex.e_2, io.reactivex.a.b_2 and com.tbruyelle.a.b_2, with calls like .a(...) and .b(...). These don't match the libraries' public API. The code is very hard to read or review, and it probably doesn't build against the published dependencies. It should use the libraries' real, documented types and methods instead. The location-permission flow and the event-bus subscription must behave exactly as they do now. Sibling screens with the same problem should get the same treatment.

Right now the fragment keeps an event-bus subscription in a field typed io.reactivex.a.b_2 and an RxPermissions helper typed com.tbruyelle.a.b_2, built in initFragment from context. When the stored longitude or latitude equals -1, it calls rxPermissions.a(context, ACCESS_COARSE_LOCATION). It chains .a(new e<Boolean, f_2<Boolean>>) into a function. If the incoming flag is true, that function calls getLatitudeAndLongitude and returns e_2.b(). Otherwise it returns rxPermissions.b(ACCESS_COARSE_LOCATION). It then ends with .a(new d<Boolean>) as a consumer. Separately, it subscribes to RxBus.get().change(OneEvent.class, true) with .a(new RxBusSubscriber<OneEvent>) after removing the previous disposable from RxSubscriptions. None of these single-letter types and methods are names that RxJava 2 or RxPermissions publish, so the intent only comes through the comments.

The cause is simply the naming, not the logic. I want to map every unclear reference onto its public counterpart and leave the control flow alone. The mapping is b_2 to Disposable, e to Function, d to Consumer, f_2 to ObservableSource, e_2 to Observable and e_2.b() to Observable.empty(). The helper becomes RxPermissions, its first call shouldShowRequestPermissionRationale(context, ...) and its second request(...). The chaining calls become flatMap and subscribe. I considered adding a thin wrapper around these libraries, but that would hide the same problem behind a new layer. Using the library types directly lets anyone read the chain against the library documentation.

There are a few things to watch. The overload that takes a context plus permissions probably expects an Activity, so I need to confirm what context is at that point. When the flag is true, Observable.empty() completes without emitting, so the final consumer only runs on the request path. That keeps the comment's note true that locating can start from either step. The bus subscription is assigned to a Disposable. In RxJava 2, subscribe returns a Disposable for a Consumer but nothing for a plain Observer. I still need to look at whether RxBusSubscriber extends something that makes subscribe return a Disposable, or whether subscribeWith is needed instead. RxSubscriptions.remove should still accept the renamed field type, and that also needs a look.

The same pattern appears elsewhere, so those files need the same mapping. FrameImageView and WifiConnectingActivity use e_2.a(0L, period, MILLISECONDS) with .b(io.reactivex.g.a_2.c()) and .a(io.reactivex.android.b.a_2.a()). In both, that becomes Observable.interval, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). Their disposal checks become isDisposed() and dispose(). OneFragment also has support-library widgets with short names that map to PagerSnapHelper, SimpleItemAnimator, AppCompatImageView and addOnScrollListener. Any remaining files using these short names should be swept too, so nothing still points at types that don't exist.

The first thing to pin down is that the module compiles against the declared RxJava, RxAndroid and RxPermissions versions. On behaviour, a test should cover stored coordinates of -1. A true flag must trigger exactly one getLatitudeAndLongitude call and no consumer emission. A false flag must route through request, and its result must reach the consumer. With valid stored coordinates, no permission call should happen at all. For the bus, re-subscribing should remove and replace the previous disposable, so that one OneEvent still produces one batch of requests.